The system information response writes the data directory and backup directory usage totals as long integers. The usage figure probably carries a fractional part, which an integer loses. These totals should come out as floating-point numbers, so the admin view shows the real amount.

In SystemController a DirectoryUsage is built for Preference.DB_DIR and for Preference.BACKUP_DIR. Each path goes out with putString and each total from getUsage() with putLong, under "dataUsage" and "backupUsage". JSON output elsewhere is not moving uniformly to type-specific setters: BlogSearchResult now writes its elapsed seconds with putFloat, while Banner now writes its start and end times with putValue instead of putLong. I infer that getUsage() yields a fractional value, or will soon, and still need to confirm its return type. If it does, putLong either no longer compiles or drops the fraction. The fix is to write both totals with putFloat. A generic putValue is not the right choice here, because these numbers should keep a definite float type. The keys and paths stay the same.

I still need to check the per-entry values inside the "directoryUsage" and "backupDirectoryUsage" arrays. If they use getUsage() the same way, they should get the same type. Any client that parses these fields as integers would also need a look. A test should pin down that "dataUsage" and "backupUsage" come out as floating-point numbers equal to what DirectoryUsage reports, including when the directory is empty.